Blood pressure cuffs that use the standard Bluetooth blood pressure service cannot be read by the app. Adding them means every monitor parser, the glucose ones included, must plug into a single shared GATT flow. Today each parser names the same hooks differently, so one flow cannot drive them all.

Right now BleGluParser overrides getDeviceType and getConfigCharacteristic and reads its data characteristic from characteristicGroups. UricAcidParser uses yet another set of names: getNotifyCharacteristic, getControlCharacteristic, characteristics and offset. I want AbstractMonitorParser to own the flow. It sets deviceType from getDeviceTypeCode in its constructor. It fills serviceCharacteristics with one list per discovered service in setBluetoothGatt. It enables notifications on findNotifyCharacteristic and getDataCharacteristic, skipping nulls, and writes to getWriteCharacteristic. The blood pressure parser can then just supply UUID lookups. Each override is marked @Override, so any method I miss fails to compile. That makes a straight rename simpler than keeping the old names alongside the new ones. For this file I rename the overrides and point the 1002 and 1003 branches at serviceCharacteristics. The patch guard stays as it is.

The lookups still index by service position, taking the first characteristic of the list at index 2 or 3. They throw if a device lists fewer services or if that list is empty, and I leave that as it is. Glucose returns null from findNotifyCharacteristic, so only the data characteristic gets enabled. The base constructor calls getDeviceTypeCode before subclass fields are set, so I still need to check what this parser's body reads there. StubGluParser and the other parsers need the same renames. Tests should pin down which characteristic types 1002 and 1003 select, that other types get null, and how blood pressure is parsed in mmHg and kPa, with and without a pulse rate.